Every affiliation screen checks whether a member is already synchronized, but each writes the check differently: some compare the estado with `==`, others with `.equals`. The check should behave the same on every screen and read clearly, because it decides whether fields lock and whether saving is skipped.

In this screen, and in the other wizard steps and the visit screen, the synchronized-state test compares `afiliado.getEstado()` to `Afiliado.afiliado_estado_sincronizado` inline. The step 3 and step 4 screens call `.equals` on `getEstado()`, so it is probably a boxed value. If so, the `==` comparisons used elsewhere, including here in the field-locking block, `validarDatosAfiliado` and `persistirAfiliado`, compare references. They probably only work today because small boxed integers are cached. That is fragile, and the two styles could quietly disagree. I want to put the test once on `Afiliado` as `esSincronizado()`, comparing by value, and call it everywhere.

I prefer that to switching every call site to `.equals`, because one place decides the rule. The method needs a look for a null estado, since `.equals` on a null `getEstado()` would throw. Tests should check that `esSincronizado()` is true for a separately boxed sincronizado value, false for `afiliado_estado_pendiente_sincro`, and defined for null.